Across the app, logging calls pass the priority as a bare number 4 to the logger, as in BindAccountActivity's bind-account and password messages. A reader has to know that 4 means info level, and the literal is easy to mistype or misread. Every such call should state its log level by its standard Android name, with the messages and behavior unchanged.

In BindAccountActivity, the companion's start function logs "bind account. $loginWay" with priority 4. The setup code logs whether a password is needed, also with 4. That number is Android's info priority, but nothing at the call site says so. The same bare 4 shows up in many other classes: MyUploadActivity, the archive view-model steps, SelectStageActivity, ComboSkillActivity, ReceiveSuccessTask, PopupAdTask, ListResultHandler, OptionHandler, ChannelAd, OpCheatsInGameActivity, and the Java ActivityResultListener2. It is probably in further files as well. I would rather name the level everywhere than fix one spot.

I'll replace 4 with Log.INFO from android.util.Log and add that import in each file, including the Java one. I won't add a wrapper such as an info() helper on the logger. That would change the logger's API, and a plain constant already makes the level clear. Log.INFO equals 4, so the level and output stay the same. Only readability changes, and the message strings stay untouched.

One thing to check is that no file already imports a different class named Log, which would clash. There is no real behavior to test. At most, the build should compile and the log output should read the same as before.